The multi-part braille conversion misbehaves in several ways. Continuation lines get an indent that is based on the decimal digits of the measure id, not on the braille cells of the measure number, so the layout is wrong. When lyrics force a line break, the loop that processes the lyric again can spin forever or leave the new line's widths wrong. The left-hand pass crashes on a lyric that has no text. After a transform or parse error the method keeps going with an unusable document. I want correct indentation, reliable lyric wrapping, no crash on empty lyrics, and a clean empty result when conversion fails.

The indent `sp` for continuation lines currently starts at "808080" and adds one "80" cell for each character of `String.valueOf(id)`. That ties the indent to how many decimal digits the id has, but what is printed at the start of the line is `id_num`, the braille-coded measure number. That string is hex, two characters per cell. So I will base the indent on `id_num` itself: one leading "80" plus one "80" for every two characters of `id_num`. The indent then follows the real printed width, including any number sign the encoding adds, and no longer depends on a fixed three-cell guess.

In both lyric blocks, right hand and left hand, an overflow inserts a `CR1` element before the current lyric. It resets `width` to `symbol_l.length()`, zeroes `width_l`, `width_r` and `width_all`, and then runs `i--` to process the same lyric again. If that lyric plus the prefix still does not fit, it can overflow again, get another break, and loop without end. Even when it does fit, it is measured a second time from state that is only partly reset. My fix is to place the current lyric's `words` on the new line directly. `width` becomes the prefix length plus the words length, `width_l` becomes the words length, `width_c` stays the prefix length, `width_all` becomes their sum, and there is no `i--`. Each lyric is then visited exactly once, so the loop always moves forward.

The note-splitting step after the loop runs whenever `width > parm.page_width*2`. With a single item there is nothing to split, and the code that walks `symbol2` in cell steps is pointless there, or worse. I will add `numnum > 1` to that condition in both hands. I still need to check exactly what `numnum` counts, but it appears to be the number of items being laid out.

The left-hand loop reads `text.item(0)` with no check, so a `lyric` element without a `text` child throws. The right-hand path seems to cope with that case already. I will skip such lyrics with `continue`, since only notes with sung text matter there.

In the transform and parse helpers, the catch blocks print a stack trace and then fall through. Code after them uses a null or half-built `xmldoc` and fails further on with a less clear error. Returning "" from each catch gives callers a plain empty result. I should check that callers treat an empty string as a failure and not as valid output.

Tests should cover these cases:
- A one-digit and a three-digit measure number on continuation lines, checking that the indent width matches the cells in `id_num`.
- A lyric longer than the page width, which must finish and place that lyric on the new line with the expected widths.
- A single very wide item, which must not be split.
- A left-hand lyric with no text.
- Malformed input XML, which must return "".